Across the app, code that records user actions through BehaviorUtil.putAction wraps every numeric action code in an explicit Integer.valueOf call, and similar needless boxing or parsing wrappers appear elsewhere. In the "more" menu screen this happens for every entry: about, cheats, feedback, honors, driver and passenger recommendation, update check, voice, account switch and exit. The clutter makes the code harder to read and review. The goal is simpler, idiomatic call sites that pass plain numeric literals. The action codes, extra arguments and everything each menu entry does must stay exactly the same.

In MoreActivity.onClick, each branch keyed on the view id first calls BehaviorUtil.putAction with a code wrapped in Integer.valueOf: 10001 for about, 10002 for cheats, 10003 for feedback, 10004 for honors, 10005 and 10006 for the two recommendation screens, 10007 for the update check, and 10008 for voice. After that the branch starts the matching activity, checks for updates or starts a thread. Two more calls, 10009 and 10010, sit inside the Window.confirm callbacks for switching account and exiting. The update branch is the only one with a second argument, a string built from pi.versionCode and pi.versionName.

Nothing here is broken. The explicit wrapping is just noise. Java boxes an int literal on its own when the parameter is Integer, and passes it straight through when the parameter is int. Because the current calls compile with an Integer argument, putAction probably takes an Integer or Object code. I still need to confirm the exact signatures, including the two-argument form used for 10007, so that a bare literal resolves to the same overload as before. If an int and an Integer overload both existed, dropping the wrapper could select a different one. I will check that before relying on it.

The simplest fix is to pass the literal directly at each call site and leave BehaviorUtil alone. Changing putAction's signature to a primitive would also remove the boxing, but it would reach into every caller and into however the code is stored, which is more than this cleanup needs. I am also not pulling the codes out into named constants. That would be a separate change, and it would add new identifiers when the aim is only to make the existing calls plainer. Every code keeps its current value, so anything that later reads the recorded actions sees the same numbers.

The same cleanup runs through other classes. Feedback's 9001 and MyAccountListFragment's 11001 get the same treatment. In TaxiApp and Welcome, Long.valueOf and Integer.valueOf wrappers around Intent.putExtra arguments are dropped, and a version check switches from Integer.valueOf(...).intValue() to Integer.parseInt. The putExtra cases need more care than putAction, because Intent has both primitive and Serializable overloads. Whether the extra stays a boxed Long or Integer depends on the declared types of TaxiState.Driver.id, TaxiState.Driver.cityId and taxi_id, and MainService reads those extras with typed getters. I need to look at those declarations before treating the edits as behaviour-neutral. Inside this file there is no such risk.

A test should confirm that tapping each menu entry still records the same action code as before, 10001 through 10010. For the update entry it should also confirm that the code 10007 arrives together with the "versionCode,versionName" string. The navigation and side effects of each branch must be unchanged. A clean compile, plus a check that each call still resolves to the same putAction overload, covers most of the risk.